When a linkage trigger's event picker is open and the screen is recreated (for example on rotation or after the process is restored), the app breaks. Each picker only has a constructor that takes a device, so the system cannot rebuild it. The picker should simply go away, and tapping the same device row again should open it normally. Locks and each sensor or switch type need this.

Each event dialog (DeviceEventDialog, SensorEventDialog, LightSensorEventDialog, BackWaterEventDialog, SwitchFiveEventDialog, UnionSwitchEventDialog) has only a constructor that takes a Device. The fragment manager re-instantiates dialogs through a no-arg constructor after recreation, so these fail. Even if one were restored, the device and the caller's listeners were held only in fields and would be gone. I could carry the device in arguments, but the select and save listeners are callbacks from the caller and cannot be restored that way. So I'll add an empty constructor to each dialog, and in onCreate, when device is null, call dismiss(). The user picks the device again from the trigger list, which rebuilds both the device and the listeners. The lock dialog probably needs the same treatment; I should check it.

The test walks through six of the trigger types in the AddTriggerDeviceFragment list. For each one it opens the picker, recreates the controller, re-fetches the screen, taps the same row and expects that dialog to open again, then dismisses it. A lock test should also finish a full pick after recreation, so that the trigger shows up in UnionControlSettingFragment.